The account HTTP client leaks OkHttp responses. Several request paths never close the response they get back. These include the status-code-only form and JSON posts, the 204 no-content case, responses rejected for a wrong content type, and error statuses such as 401, 403, 408 and 504 that are turned into exceptions. Over time this can exhaust connections and produce leaked-connection warnings. Every path that receives a response should release it, whether the call succeeds, returns nothing, or throws. Callers should keep getting the same return values and exceptions.

Right now the methods that only need a status code call `executeRequest(context, request).code()` and drop the response without closing it. In the JSON-reading methods, the early exits also abandon the response. One exit is the 204 branch that returns null. The others are the content-type checks that throw `HttpResponseException(2200, ...)`: an exact `equals("application/json")` in some places and a prefix `indexOf(...) != 0` check in another. In the status switch, the 401/403, 408/504 and default branches throw while the response is still open. OkHttp expects each response body to be closed, so each of these paths leaks a connection.

My plan is to close the response explicitly on each exit that does not go on to consume the body. For the code-only methods I'll hold the response in a local, close it, then return `response.code()`. That is fine because the code and message are cached on the Response and stay readable after close, which also lets the 401/403 branch build its exception from `response.code()` and `response.message()` after closing. I'm choosing targeted closes over wrapping each method in try-with-resources because the paths that read the body presumably close it by consuming it or hand it off. A blanket wrapper would risk closing a body before it has been read. I'm not changing the content-type rules: the exact and prefix checks stay as they are.

A test should check that the response is closed on each path: the code-only post, 204, the content-type rejection, and each error status. It should also check that the returned codes and the thrown exception codes and messages are unchanged.